On the family location map, nothing protects against pressing refresh leaving the same member's position drawn twice, or leaving the row of family head pictures unresponsive. I want it pinned down that after a refresh each reported position still appears exactly once, and that tapping a member's head afterwards still selects it. A regression here would show families misleading or frozen maps.

No production code changes here; I am only adding a regression test next to the other old-client family tests. The setup follows the existing helpers: a mother signs in, a son joins through family(), and the son reports a position through the old userdata.jsp reportLocation call. IndexActivity.familyMember is then set to a map holding the son's key_userid, which is probably how CircleLocationView learns whose position to centre on. I launch the activity with Robolectric, take the AMap from the location_map MapView, and wait until it shows exactly one screen marker.

The risk I want to cover is that location_ib_refresh re-fetches positions and adds markers without clearing the old ones, or rebuilds the head strip so clicks stop landing. I need a signal that the refresh has finished, and location_ib_search turning visible seems to serve. Once it does, I assert the marker count is still one. I then click the child at index 1 of ll_family_headpic, which is probably the son's head after whatever sits at index 0, and check that its tv_background is selected.